In TaskPresenter, a failed request goes unreported. When a transfer to another user fails at the request level, or a login fails, the view hears nothing and the user is left guessing. Both failures should show a toast with the error message, as an error status already does.

Today, `transferToOther`'s `onError` checks `isViewDetached` and does nothing in either branch. The login subscriber's `onError` is empty, with a comment saying login errors are ignored. So a thrown network or parsing failure never reaches `TurnView`. The doc comment on `transferToOther` already says a failure is visible to the view, but only the error-status path in `onNext` actually honours it. I'll return early when the view is detached and otherwise call `view.showToast` with the throwable's message in both handlers. That matches the guard pattern the code already uses, and I'll update both comments to describe the new behaviour.

The same silent login failure exists in `UserPresenter`, so I'll fix it there in the same way. One edge case is that `e1.message` can be null. That probably ends up as an empty or "null" toast, and `showToast`'s handling of null still needs a look. Tests should check three things: a thrown error produces a toast while the view is attached, nothing happens after detach, and a 200 response still shows nothing.